The contact row view in the post-job form reports text edits through a listener that can be replaced with setTextChangedListener. If that listener is later set to null, for example when the row is unbound or recycled, the next edit probably crashes with a null dereference, because the forwarding code assumes a listener is always present. Edits should instead be silently ignored while no listener is set. Each edit must still be reported exactly once to the most recently set listener, and setContent must keep not reporting its own text change.

Today the row creates its TextWatcher lazily, on the first call to setTextChangedListener, and attaches it only then. Later calls just swap the stored textChangedListener. The watcher's onTextChanged calls PostJobContactRowView.this.textChangedListener.onTextChanged without checking for null, so setting the listener to null leaves a live watcher that dereferences null on the next keystroke. setContent has to handle the case where no watcher exists yet, so it adds the watcher back only when one exists. The sibling CompanyEditTextView already guards against a null listener, and it is getting the same restructuring.

Adding a null check inside the lazy watcher would fix the crash. But keeping a nullable watcher that appears on first use is what makes setContent conditional and the "only the first call adds a watcher" rule fragile. I'd rather make textWatcher a final field built in its declaration and attach it once in init, after ButterKnife.bind. Then setTextChangedListener only stores the listener, and setContent can always remove and re-add the watcher. One ordering detail: the field initializer runs after super() and before the rest of the constructor body, so textWatcher is already non-null when init runs, as long as init is called from our own constructors and not from the superclass. The watcher's initializer must not dereference editText, since editText is bound only in init.

Behaviour to keep: edits made before any listener is set are still not reported, though now this is because of the null guard and not because no watcher is attached. setContent still detaches the watcher around setText, so loading content triggers no callback. A test should check that editing after setting the listener to null does not throw. It should also check that calling setTextChangedListener twice gives one callback per edit, sent only to the second listener, and that setContent produces no callback.